The forum board screen test checks that tapping a thread opens the thread view, but not that the board's publish button works. A signed-in user tapping publish should reach the publish screen for that same board, and a test should protect this.

The existing test in ForumScreensTest drives the board screen. It clicks a thread and asserts that the next started activity is SystemPostActivity with the thread's tid. The publish button, iv_publish, has no coverage. Publishing probably needs a logged-in user, so the test first has to sign in with the existing signIn helper ("browser") and then click the button. Otherwise the screen would probably route elsewhere and the assertion would fail for the wrong reason.

I am extending this test rather than writing a new one, because the activity and its launch intent already exist there. The test should check two things. The next started activity should be ForumPublishActivity. Its "fid" extra should equal the ForumPlateFragment.ARG_FID extra the board was opened with, so the post goes to the right board. The earlier thread click has already taken its intent off the queue, so getNextStartedActivity returns the publish intent.